The project converter and several related classes still carry explicit casts on calls whose results are already typed, such as getAdapter lookups. The compiler flags these casts as unnecessary. The code should compile warning-free, with behaviour unchanged, so real warnings aren't hidden.

In the converter, setDefaultOutputFolder, addClasspathEntry and addFlashNature each fetch the flash project with this.project.getAdapter(IFlashProject.class) and cast the result to IFlashProject. The same pattern probably appears because getAdapter was once untyped and now returns the requested type. So the cast is redundant and only produces a warning. Dropping it leaves the null checks that follow exactly as they are. A null adapter is still returned as null, the early return or skipped branch still happens, and there is no new ClassCastException path. I drop the cast and don't suppress the warning, since suppression would keep the noise in the source.

The same cleanup belongs in FilePropertyTester, in the bundle header read in AbstractInstallationPreferences, and in the evaluator calls of HaxeRawTemplateExtension. For that last class I still need to check that evaluate infers the right type, including the Boolean that is unboxed into addFlashNature. No new test is needed. Existing behaviour, especially the null adapter cases, should simply still pass.